In the games-in-play list, each game row shows a line saying either whether the user won or lost, or whose turn it is. The local variable that holds this text is named `earn`, which suggests money or points and misleads anyone reading or changing the row-building code. It should get a name that says what it holds. The list must look and behave exactly as it does today.

Before the loop that builds a row for each game, `earn` starts as null. If `wonB` matches `logedInAs`, it gets " You Won!", otherwise " You Lost!". When `wonBy` equals "notSet", it is overwritten with the turn text: "Turn: " plus either "Your Trun" or the opponent's name followed by "'s Turn". The value is then placed into the HTML for the row, after the Status line. Nothing about earnings is involved. The name is simply wrong for what the variable holds, and the comment above the turn logic repeats the wrong name.

I rename it to `resultOrTurn`, because it holds exactly one of those two things. I considered splitting it into two separate variables, one for the result and one for the turn. That would mean changing the order of assignment and the HTML concatenation, and it would risk altering what a row shows. A rename alone keeps the branches, the overwrite order and the output the same. I also update the comment that refers to the variable, so it uses the new name.

Every reference is inside this method: the declaration, the won and lost assignments, the two turn assignments, and the HTML concatenation. All of them change together. No other file uses a local variable, so nothing else has to change. The existing strings, including "Your Trun", stay as they are so the visible text does not change. A check should confirm that rows for a won game, a lost game, the user's turn and the opponent's turn render exactly the same text as before.